The online customer service list adapter (first row: recommended agents in a grid; second row: other agents in a list) is harder to maintain than it needs to be. It is typed against the generic RecyclerView holder. Binding has to check the holder's runtime class and cast it before reaching the inner list, and two nearly identical holder classes exist only to carry a different binding. The adapter should be simplified so that binding needs no casts or type checks. What users see must stay exactly the same: the same two rows, the same layouts and the same tap callbacks.

Right now `CustomerServiceListAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. In `onCreateViewHolder` it inflates either `ItemRecommendCustomerServiceBinding` or `ItemOtherCustomerServiceBinding` depending on `viewType`. It wraps the result in `RecommendHolder` or `OtherHolder`, each of which just stores its binding. `onBindViewHolder` then uses `instanceof RecommendHolder` to decide which branch to take. It casts to reach `recommendCustomerServiceView` or `otherCustomerServiceView`, sets a layout manager (a two-column `GridLayoutManager` or a `LinearLayoutManager`), and attaches a nested adapter whose item listener forwards to `itemListener`.

The only thing bind ever needs from either holder is the inner RecyclerView. Both holder classes carry a whole binding just to expose one view, and that is why the casts exist. If I collapse them into a single nested holder type that holds the root view plus the inner `RecyclerView`, the adapter can be parameterised on that type. `onCreateViewHolder` and `onBindViewHolder` then take and return it directly, and bind works against one field with no casts. Creation still inflates the right binding per view type. It passes `binding.getRoot()` and the matching inner list into the holder's constructor. That needs an `android.view.View` import for the constructor parameter.

I considered keeping two holder subclasses under a shared base. That still leaves the branch needing to know which one it has, which is more structure than a single field calls for. A plain `RecyclerView` field is enough, because the grid-or-linear choice is made at bind time anyway.

With the holder class gone as a discriminator, bind has to pick the branch another way. I'll branch on `position == 0`, since the first row is the recommended grid and the second is the other list. `getItemCount` returns 2. The main risk is consistency with `getItemViewType`: the holder created for a position must hold the list that bind expects for that position. I still need to confirm that `getItemViewType` maps position 0 to `RECOMMEND` and the other position to `OTHER`. If it doesn't, position 0 could end up configuring the other layout's list as a grid. If I ever change the row order or the item count, both places have to move together.

Alongside this, `DataCustomerServiceList` is losing its `code` and `msg` fields and `getCode()`, and `DataAppUpgrade` is losing `msg`. I should search for any remaining callers of those accessors before building. The adapter only calls `getData()`, `getRecommendCustomerService()` and `getOtherCustomerService()`, so it probably isn't affected.

For verification, a test should open the customer service screen and check several things. The first row lays out recommended agents in two columns, and the second row lists the others vertically. Tapping an item in each row reaches `recommendCustomerServiceViewListener` and `otherCustomerServiceViewListener` respectively with the tapped entry. Scrolling or rebinding must not swap layouts between the two rows, since that would be the sign of a mismatch between view type and position.